The send path in ShowMessage uses several throwaway locals: an extra LayoutInflater variable, a dataFixer instance used only once, and a copy of the handler field named h. They add noise without meaning. Simplify this code, and similar single-use temporaries elsewhere, so it reads directly, with no change in behaviour.

In ShowMessage, after send.message stores the text, the code inflates _msg_me_lt through a local inflater and sets the time with a dataFixer assigned to date. It also copies the handler field into a final local h, which the polling Runnable uses to reschedule itself every 1500 ms until getServerIdById reports a server id. Each of these locals except h, which is used twice, is used once. The h alias was probably written so the anonymous class could capture it, but an anonymous inner class can read an instance field directly. I'll inline the inflater and the dataFixer construction and call handler.postDelayed directly, both for the first 500 ms post and inside run.

The one real risk is that handler is reassigned while polling is under way. An alias would keep the original, while reading the field picks up the new value. I should check that handler is assigned once and never nulled. The same cleanup applies to ShowMessageN's message builders, debug_map, topLinearLayout and Pagalbinis. A test should pin down the behaviour that must not change: the row shows the neissiusta label first and switches to issiusta once the server id appears.